The stage builders do not share one base type or one entry point. FirstStageBuilder extends Scene3, takes a BattleUnit and overrides buildStage(), while sibling builders use differing bases and method names. They should all follow one Effect contract so they can be driven the same way.

Today FirstStageBuilder extends Scene3. Its constructor takes a BattleUnit, and it overrides buildStage(), which returns Scene3. The layer chain is wrapped first by ColorBlend.blend, then MathUtils.blendAll, then TrackMerger.merge. Other builders in this package are being moved to extend Effect, take a Context4 and override build(). FirstStageBuilder is the outlier, and it needs to join them so a caller can treat every stage the same way. I am changing the superclass, the constructor parameter type and the override name and return type together. If I changed only some of these, the @Override would no longer match anything.

The wrapper calls move to the consolidated helpers used elsewhere. TrackMerger.merge becomes NodeOps.combine, and the MathUtils.blendAll layer becomes a second ColorBlend.blend. The wrapping order stays the same. The argument lists carry on past the lines I am looking at, and I still need to check that they fit the new helpers' signatures. The effect nodes, with id 1534 at offsets 0, 500 and 1000, are unchanged. A test should confirm that build() returns this and that the resulting layer tree is the same as before.